Several type parameters in the task class declare an explicit `extends Object` bound: on `Task` itself, on the `zipWith` method's type variables, and on the nested `Param` class. The bound adds nothing, clutters the signatures and trips lint warnings about redundant bounds. The declarations should read as plain unbounded generics, with identical meaning and behavior for callers.

Every Java type variable is already implicitly bounded by `Object`, so `P extends Object`, `R extends Object`, `T2 extends Object` and `R2 extends Object` mean exactly what the bare names mean. The erasure stays `Object` either way, so dropping the bound changes neither the compiled signatures nor what callers can pass. Inside `zipWith`, `T1` already goes without the bound while `T2` and `R2` carry it, and that mix makes readers wonder whether a difference is intended. None is.

I only touch the declarations on `Task`, `zipWith` and `Param`, and leave method bodies, fields and the raw `Comparable` on `Param` as they are. Tightening the raw `Comparable` is a separate change with its own type-checking consequences. Other generic types such as `ZipTask` or `Combiner` probably deserve the same look, but I'd check them on their own. No behavioral test is needed. A clean compile with existing usages unchanged pins it down.